Some screens can't be opened from the screenshot start command because they need a Parcelable (or similar) extra, so no PNG of them ever lands in target/screens. The share summary screen is one of these. We want its test to also produce a screenshot of the rendered workout summary, so every screen has a picture to review.

Today the Launcher draws the decor view into a bitmap and writes it to target/screens, but only at the end of its own open flow, naming the file from a prefix plus the activity's simple name. ShareSummaryActivity needs a WorkoutSummary handed in as a Parcelable, which the start command can't supply. So it never gets a PNG, even though ShareSummaryActivityTest already builds the screen with "HIIT 20" and "20 min" showing. The cleanest route is to make the Launcher's drawing code a public static screenshot(activity, name) that its own flow also calls. The test then calls it once its assertions pass, naming the file "ShareSummaryActivity". I'd rather not teach the command to build Parcelables.

Drawing needs real rendering, so the test class has to run under @GraphicsMode(NATIVE), as the Launcher does, or the PNG would probably come out blank. The Launcher's open flow should keep writing the same file names it writes today. The other screens with the same limit (filter results, plan lists, the take-photo rationale dialog) get the same treatment. The test should pin that the summary texts are on screen before the PNG is written.